When the fragment for publishing the online certificate has its view destroyed and recreated (for example on back navigation), the collectors for the alias, coupon and order UI state keep running against the old view. They also pile up as duplicates, so state updates can be handled several times or hit a stale binding. Each view should have exactly one set of collectors.

Right now the three collectors for uiStateAlias, couponStateAlias and orderStateAlias are started with the fragment's own lifecycleScope and launchWhenCreated. That scope lasts as long as the fragment instance, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Those coroutines outlive the view and keep calling StepPublishOnlineCertCollector, which probably touches `binding`. When the view is rebuilt, this setup code runs again and adds a second set of collectors. This is the classic fragment lifecycle leak.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new one. I keep launchWhenCreated as it is. Moving to repeatOnLifecycle would change when collection pauses, and that goes beyond this fix. A test should destroy and recreate the view, then emit one state and check that the collector handles it exactly once.